The blood-glucose record-count service can broadcast stale numbers. When a call returns a code other than "0" or "-1", recordCount and costTime keep whatever an earlier call stored. Each result should carry only the current call's values, with the fields null otherwise.

In GetBGRecordCountService, onHandleIntent calls getResult first and then reads recordCount and costTime. getResult sets those two fields only when the result is "0" or "-1", using jsonBSCount and the cost property. Nothing clears them between calls, so after a successful call, a later error code leaves the old count and cost in place to be sent out. The class comment and the inline comment both describe this carry-over as if it were intended. I could clear the fields in onHandleIntent, but getResult is what owns them. Resetting them to null at the top of getResult, before the try block, covers every path: other result codes, and exceptions thrown before the assignments.

The BP and measurement record-count services share this pattern, so they get the same reset and comments saying the fields are null otherwise. Callers that read the extras probably need a look to confirm they cope with null. A test should run a successful call and then one returning another code, and assert that both fields come back null the second time. It should also check that "-1" still fills them.